When `selectMutexRule` gets a rule name and rule group name that match no row in the mutex table, it silently does nothing. `selectOverrideRule` throws in the same situation. A test that picks a wrong rule passes without noticing. Make the mutex pick fail loudly too, the same way the override pick does.

Right now `selectMutexRule` looks up the row in the "mutexTable" grid with `findRowWithTwoColumnvalues`, matching on "Rule Name" and "Rule Group Name". It only ticks the checkbox in column 1 when a row comes back. A null result just falls through, and the comment even admits the asymmetry with the override counterpart. So a caller who passes a rule from another group gets no feedback. The existing test reflects that: it calls the mutex pick for "Surcharge"/"Shipping" bare, but wraps the override pick in `assertThrows`.

I'll add an else branch that throws `UIUnitException` with `Messages.TABLE_ROW_NOT_FOUND_BY_CELL_VALUE`. That message is probably what the override path uses, which keeps callers' error handling uniform. I'll also update the comment. The test should now expect `UIUnitException` from the mutex pick and still check that "Surcharge" stays unticked in "mutexTable", so a failed lookup leaves nothing half-done. Other callers that relied on the silent no-op still need a look.